Several classes obtain Kotlin class references through a local ClassReferences helper whose method name is not the same everywhere (of, toKClass, kClassOf, kotlinClass). All of these call sites should use the standard Kotlin runtime lookup, so that every place behaves the same way and the helper stops being a dependency.

In HiltViewModelFactory's default branch, the KClass for modelClass comes from ClassReferences.of. It is used alongside a copy of the CallbackHolder[] payload, and the payload array itself is not touched there. The same conversion is done elsewhere under other names: toKClass in PluginRegistryHolder, kClassOf in LazyFactory, kotlinClass in ComposeHelpers. Every caller only needs a Class turned into a KClass. That is exactly what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass provides, and it is what the Kotlin compiler itself emits.

I could rename the helper's methods to one name. Calling the runtime directly is simpler, though, and removes the indirection. Probably the only difference left is whether the helper caches or wraps anything. That needs a check, because the KClass serves as a map key in the serializer modules and a changed identity or equals there would matter. Each file needs the Reflection import, and the helper's own import goes where it was explicit. A test should check that view models, sealed serializers and default deserializers still resolve by class.